On the arrange screen, failures are silent. If a picked photo can't be loaded or copied into the app's working folder, the spinner just closes and the user is stuck on an empty grid. If the arranged frames can't be written when done is tapped, the wait dialog may simply stay up. Each failure should be reported with a short message. A copy failure should return the user to the photo picker. A frame failure should end the wait, so done can be tried again, and should not open Preview.

In Arrange_Image, saveImage chains through Utils.photos. For each photo it loads the image and writes it out as a JPEG at quality 90, and pos advances only after a successful write. When the load fails, onLoadingFailed cancels the progress dialog and does nothing more. When the write fails, the catch only logs, so the grid is never built and the screen stays empty with no explanation. The frame-saving path on done is similar: its catch logs "Failed" and leaves the dialog up. Both paths also open a FileOutputStream without closing it on error.

I'll add one leave() helper that both copy failures call. It posts to the handler, because the loader callbacks run on the loader's thread. It probably shows "Photos could not be copied" and finishes the activity, which returns the user to the picker. Retrying in place is not an option, because the grid depends on every photo being copied. For the frame failure I'll dismiss the progress dialog so done can be tapped again, and post a "Frames could not be saved" toast. Preview must not start in that case. Both writes move to try-with-resources so the stream is closed on every path.

The test in ArrangeTest should pin down three cases. First, block the app folder with a plain file, so copying fails; the activity should finish and the copy toast should show. Second, add a photo path that doesn't exist, so loading fails; the activity should finish. Third, put a directory where f0.jpg should go and click done; the progress dialog should close, the frame toast should show, and no activity should be started.